When several players are online, the sidebar is not really per-player. Everyone is tied to one shared scoreboard and objective, so the Player and Ping lines can show the wrong person's data. When one player quits, clearing the sidebar can wipe the board other players are still looking at. Each player should get their own sidebar showing their own name and ping, and quitting should clear only the leaver's sidebar.

Today BoardOption.Create makes one scoreboard before it loops over online players. It then calls the single shared plugin.Lines.AddLine for each player. The repeating tasks in Lines read the shared obj field at run time, so every task ends up drawing on the newest objective. Leave clears the sidebar slot of whatever scoreboard owns plugin.Lines.obj, which is one player's board and not necessarily the leaver's. It also only works because onEnable creates Lines and registers listeners in a set order. The cause is shared state: a single board and a single obj for everyone. The fix is to make a fresh board and a new Lines inside the loop for each player, so each player's tasks keep their own objective. Leave should clear player.getScoreboard(), which removes its dependence on Lines.obj, so the ordering comments in onEnable can go. The Join listener probably goes through Create too, so it still needs a look.

The tests need two players with different pings. Each sidebar should show its own "Player" and "Ping" lines and the same total size. After Alice quits, her SIDEBAR objective should be null, Bob's sidebar should be unchanged, and "Scoreboard Removed!" should still be logged.